MultipartRequestParam gives callers two ways to get the multipart body: a `multipartBody` property and a `getMultipartBody()` method. The property carries an odd JVM name. I want a single accessor that every caller, including the AuthInterceptorTest upload test, uses the same way.

Today the class declares `getMultipartBody()`, which delegates to `getRequestBody()`. It also declares a `multipartBody` property whose getter just calls that method. The property's getter is annotated `@get:JvmName("multipartBodyValue")`, probably because in Kotlin its default getter name would clash with the existing `getMultipartBody()`. So the same thing has two names, and Java sees one of them under an unclear alias. I prefer to drop the property rather than the method. The method is the real implementation, and removing it would mean moving the body into a getter just to keep the workaround name.

Removing the property breaks every `.multipartBody` call site. FullScreenWebViewActivity, UfsApi, MainActivity and this test all have to call `getMultipartBody()` instead. Any remaining Java callers of `multipartBodyValue` still need a look. The test's behaviour stays as it is: it uploads a picture, expects a non-null url, and expects the token header on the last upload request.